The ad-publishing screen and the ad-link screen use bare magic values where Android already has named constants. The camera capture is launched with a hand-typed action string and a hand-typed "output" extra key. The link screen returns its result with a literal -1 and needs a comment to explain that this means success. A few locals also have vague names (temp, views, mParams) or exist only to be returned. I'd like these spots to read clearly and use the platform's named values, with no change in behaviour: the same camera flow, the same result codes, the same ad list handling.

Right now ActivityPublishAd launches the camera by building an Intent from the string "android.media.action.IMAGE_CAPTURE". It passes the target file under the key "output" as Uri.fromFile(cameraFile), with request code 107. The 107 branch of onActivityResult then trusts the result only if cameraFile is non-null and exists. Those strings are exactly what MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.EXTRA_OUTPUT hold. Switching to the constants changes nothing at runtime, but it makes the intent's purpose readable and protects against a typo in the key, which would make the camera quietly ignore our file. That means adding the android.provider.MediaStore import. The comment in the 107 branch still says the "output" extra, so I'll reword it to name EXTRA_OUTPUT and keep it matching the launch site.

ActivityAddAdUrl calls setResult(-1, intent), and a comment explains that -1 is Activity.RESULT_OK. Using RESULT_OK, which the activity inherits, makes that comment redundant. I'll cut it down to the part still worth saying: the caller reads the link from "ad_url". I'm not touching the "ad_url" key itself, because the publish screen reads it through data.getStringExtra("ad_url"). Renaming it would mean changing both sides, and that isn't the goal here. I could pull 107 and the other request codes out into named constants, but that would spread into every onActivityResult branch, so I'll leave them as they are this time.

The rest is naming. In both activities, setCustomTitle builds a LeftAndRightTitle into a local only to return it, so I'll return it directly. In addAd, mParams looks like a member field even though it is a local, so I'll call it params. In the network-ad deletion loop, a list called views actually holds the ModelAdvertise entries that match the deleted image's URL, so deleted describes it better, and the loop variable v becomes advertise. Collecting the matches first and removing them afterwards stays as it is, because removing from netAdList while indexing through it would skip entries. In isUrl, temp holds alternating non-matching and matching pieces of the string, so pieces is clearer. Its return condition stays the same: exactly two pieces, an empty prefix, and the last match ending at the end of the string.

For edge cases, the only thing I need to protect is that nothing changes. The constants have to resolve to the same action and extra key. RESULT_OK has to be -1. The renames must not shadow anything; the loop variable in the deletion code is already view, so deleted and advertise are free. I should check that nothing else in the project looks up the "output" key or the action string by text.

For tests, a Robolectric-style check on the started intent should confirm the action is MediaStore.ACTION_IMAGE_CAPTURE, EXTRA_OUTPUT carries a file Uri ending in .jpg, and the request code is 107. In ActivityAddAdUrl, a valid URL should finish the activity with RESULT_OK and the link under "ad_url". The isUrl cases (a plain domain, a URL with a trailing space, and an empty string) should return the same results as they do now.